The toolbar on the studio tags screen is padded through an ad-settings banner helper (`AdSettingsRegistry.BannerStyle` with an `AdLoadRequest`) instead of a plain window-insets tool. It should simply sit below the status bar, handled the same way as the other screens being moved off that helper.

In `StudioTagsFragment`, after the close handler is set up, the code calls `AdSettingsRegistry.BannerStyle.defaultStyle().createForToolbar(AdLoadRequest.create(isSlotAppProvider = true)).attachTo(toolbar!!)`. The names and the `isSlotAppProvider` flag say nothing about what the toolbar actually needs. All it needs is top padding equal to the status-bar inset. The other fragments and views making this same move use Insetter. So I import `Insetter` and `windowInsetTypesOf` in place of the two `insets.*` imports, and apply `paddingTop(windowInsetTypesOf(statusBars = true))` to the toolbar with `applyToView`. That matches the toolbar case in `ContentGeoFragment`.

I leave out bottom padding here. The old call touched only the toolbar, so I assume only a top inset is expected; that is an inference I should check. `toolbar!!` still throws if the view isn't there, so behaviour on a missing toolbar stays the same. The Insetter dependency needs to be on this module's build path, and that still needs checking. A check should confirm the toolbar's top padding equals the status-bar inset and that tag arguments still reach the presenter.